The playback helper classes that emit seek, play, pause, stop, prepare and reset events cannot work against AudioPlayer as it stands. They need to send events through the player's own event stream and read its saved position and the largest allowed progress, which is the duration.

AudioPlayer keeps its events in a private buffered `eventChannel`, which the public `events` flow probably exposes, dropping an immediate repeat of an equal event. `getSavedPosition` is private and returns the position stored for `currentAudio?.audioId`, or 0 for an unknown id. `duration` is a private var. The helper lambdas call `obj.events.i(...)`, which is not a way to send anything, so I am moving them onto `eventChannel.send` with the `On*` events. They also need the saved position and a progress cap. I am making the channel and `getSavedPosition` internal rather than public, so the access stays inside the module.

For the cap, I am adding a read-only `maxProgress` getter that returns `duration`, instead of loosening `duration` itself. That way the helpers cannot mutate it, and only the player writes it. Its meaning matches the existing cap on published progress. One edge case: before a duration is known it is probably 0, so capped seeks and prepares would send 0. The lambdas also switch to non-null metadata.

Tests should pin down the following. SeekToLambda with 5000 and a max of 3000 sends 3000. PrepareLambda with a saved 90000 and a max of 60000 sends 60000. ResetLambda sends the saved position uncapped, and 0 for an unknown id.